The view binding class for the issue-list update screen keeps the views whose listeners it has to detach in fields with opaque numeric names. Because of these names, a reader cannot tell which field holds the attachment image, the status spinner, the fixed-date field, the submit button, the spare checkbox, the spare radio button or the PDF link without tracing each assignment. Each field should be named after the view it holds, matching the cleanup in the other binding classes, so that reviewing and maintaining unbind is straightforward. Binding and unbinding behaviour must stay exactly as it is.

Right now Activity_Issue_List_Update_ViewBinding has seven private View fields with names like view2131296329 and view2131296554. The constructor finds each view, stores it on the target, stores it again in one of these fields, and attaches a listener. Six get a DebouncingOnClickListener and the issue_status_status spinner gets an AdapterView.OnItemSelectedListener. Later, unbind() uses the same fields to clear each listener and null the reference. Behaviour is fine. The problem is that nothing in a name like view2131296788 says it is the spare radio button, so checking that every listener set in the constructor is cleared in unbind() means matching numbers by eye.

I'm naming each field after the target field it mirrors and adding a "View" suffix. That gives attachmentView, issueStatusStatusView, issueStatusIssuefixeddateView, submitIssueStatusView, spareCheckView and spareRadioView. For attachmentview I capitalise the V, so the name follows camel case even though the target field doesn't. The PDF link is the odd case. Its target field and resource id are already called pdfView, so adding a suffix would give pdfViewView. I'm keeping it as plain pdfView. That name is also used by target.pdfView and by the target's click method, but every access to the target's field goes through the target reference, so the binding's own pdfView field doesn't clash with it. I still need to confirm that nothing inside the binding class uses a bare pdfView expecting the target's TextView.

An alternative would be to drop the extra fields and read the views back from the target in unbind(), since the target holds the same instances. That doesn't work here. unbind() sets every target field to null before it clears the listeners, so those references are gone by the time they're needed. Reordering unbind() would change a sequence I want to leave alone. Keeping separate fields and only renaming them is the smallest change and keeps the existing structure: find, cast, store, listen, then null the targets, clear listeners and null the fields.

Each new name has to be used consistently in three places: the field declaration, the assignment in the constructor and the two statements in unbind(). The spinner's cast to AdapterView<?> before setOnItemSelectedListener(null) must stay as it is. Otherwise the call would not compile, since View has no setOnItemSelectedListener method. The same renaming is being applied to the other binding classes, such as Activity_Add_Product_ViewBinding (prodSubmitView), AttendanceActivity_ViewBinding (workStartedView, workEndedView) and ClaimApproveViewActivity_ViewBinding (acceptView, rejectView). I'll keep the same suffix convention here so all the binding classes read alike. Whether any reflection or tooling depends on the old field names still needs a look. The fields are private, so probably nothing does.

Nothing else in the class needs to change. The resource ids, the description strings passed to Utils.findRequiredView and Utils.castView, the listener bodies and the order of the unbind steps all stay the same. Since the fields are private, no caller outside the class sees the rename.

For testing, it's enough that the class compiles and that the screen still binds. In a test that binds Activity_Issue_List_Update, I'd check that clicking each of the six clickable views still calls its target method, such as submitIssue, check, showSpareList and pdfView. I'd also check that selecting a spinner item still calls spinnerItemSelected. After unbind(), each of these views should have no listener, and calling unbind() a second time should still throw the existing "Bindings already cleared." error, if that guard exists as I expect.